In createArgs, the odd-step branch of the hash mixing uses local names that don't say what the values are. The name "divided" is wrong because nothing is divided. The even branch already calls the same value shiftedLeft. Rename the locals so both branches read alike. Behavior must not change.

When tailStep is odd, createArgs mixes hashInput as follows. It shifts hashInput left by 13 and folds the result in with an or-and-not expression, which is an xor. It then xors the folded value with itself unsigned-shifted right by 17. Finally it xors that with itself shifted left by 5 and stores it in the first slot of the IntArray at result[2]. The local names are scaled and divided. "Divided" misleads, because the step is a right shift mixed back in with xor. The even branch already calls the left-shifted value shiftedLeft. I'll rename scaled to shiftedLeft and divided to mixedHash.

This is only a rename. Each name lives inside its own if or else block, so reusing shiftedLeft in both branches causes no clash. I'm leaving the arithmetic alone, even though the even branch writes the xor differently; making the two forms match is a separate change. A test should check that the value stored in result[2][0] stays the same for a few seeds that take the odd path.